Code outside the application class needs a plain way to reach the running App and its dependency component. Today the instance field is private, and the only accessor for the component is the oddly named getComponent2. Callers expecting conventional getInstance and getComponent or getAppComponent calls cannot use them.

App keeps its singleton in a private static instance field. The static Companion's getInstance reads that field and throws if onCreate has not run yet. The component is exposed only through getComponent2. I want App.getInstance() to be a thin static wrapper over Companion.getInstance(), so the "not created yet" check stays in one place. getComponent and getAppComponent both simply return getComponent2, so every name hands back the same object and nothing is built twice. I am also making the instance field public for callers that read it directly. Such a reader gets null before onCreate, whereas getInstance throws, so getInstance is the call to prefer.

In the same change, provideRemoteConfig stops reaching into App's component for its storage. It now takes a PreferencesHelper, so those accessors are no longer called while the component is still being built. Other callers still need a check for that kind of ordering. A test should confirm that getInstance, getComponent and getAppComponent return the same objects as Companion.getInstance() and getComponent2.